The result type handed to model and data callbacks is still called `ApiResponse2`. That name says nothing about what the object is, and the "2" suffix suggests a leftover second version. Every `onModelResult` and `onDataBack` override in the marketing code, the lucky-draw API wrapper among them, spells out this type. We want one clear name for the request result, used the same way everywhere, so callers can read what they are handling. Callback behaviour must not change: codes, cache handling, listener forwarding.

MarketingApi wraps the lucky-draw endpoints. Its anonymous ItemCallback overrides take an `ApiResponse2 rt` and pass it through to the caller's listener. In the share-info path, it first hands back the cached TXMShareModel with `ApiResponse2.create(0L)`. Then it refreshes from the server, and only a `rt.code == 0L` reply updates the cache. Activities and fragments across the marketing SDK override the same callback signatures with that same type.

The need is simply that the type is being renamed to `RequestResult`. Java overrides must match the interface's parameter types exactly, so every override has to move in the same step or the build breaks. That covers the ItemCallback, DataCallback and ModelCallback implementations in this file and in callers such as TXMPromotionLuckDrawDetailActivity, LuckDrawStepFourFragment and the publish-success activities. The factory call `create(0L)` that builds the synthetic success for cached data also has to use the new name. I rename rather than add an alias subclass or keep both types. A second type would leave the callbacks half migrated and keep the confusing name alive. The `code` field and `create` factory keep their shape under the new name, so the logic bodies stay as they are.

Other files I still need to check include the imports in any caller not yet updated and the declarations of Callbacks, ServiceDataRequester.ModelCallback and DataCallback themselves. A test should pin down that fetchShareInfo still delivers a cached model with code 0 before the network reply. It should also check that a nonzero code leaves the cached entry unchanged while still reaching the listener.